When the video playback activity is destroyed without going through its normal close path (for example by the system or a back press that skips it), the player is never stopped or released. Playback and resources can leak or keep running. Destroying the activity should always release the player exactly once.

Right now the player gets stopped and its playerReleaser called only in the close/finish path: that method releases, then calls finish(). onDestroy only dismisses the progress dialog, calls super, nulls mSuperPlayerView and unregisters things with any exception swallowed. If the activity is torn down any other way, the PlayerController is never stopped and the releaser never runs. I can't just call release unconditionally in onDestroy, because after the normal close path that would release twice, and I'd rather not assume release is idempotent.

So I'll keep a boolean in the activity, set it once the close path releases, and in onDestroy do the stop-and-release only if it's still false and mSuperPlayerView isn't null. I'll set the flag before stopping so it never runs twice. That cleanup has to happen before mSuperPlayerView is nulled. I'm reusing the same cast to PlayerController and the null check on the releaser that the close path already uses. A test should cover both cases: destroying without closing releases once, and closing then destroying releases only once.